The custom screen's two lists use adapter classes, CustomAdapter and CustomSquareModeAdapter, that duplicate behaviour the app already has in its general game list and its "more config" square-mode grid. Because of that, the custom tab can look and act differently from the rest of the app, and every fix has to be made twice. The custom fragment's vertical game list and four-column grid should be backed by the shared adapters instead. Clicks on connect, rename, delete, share, the game button, the add-game entry and grid items must all keep working as they do today.

Right now `initData` in `CustomFragment` builds a `LinearLayoutManager` for `rvCustom` with a `CustomAdapter` on it, and a four-column `GridLayoutManager` for `rvGridMode` with a `CustomSquareModeAdapter` on it. It registers child click ids on both adapters and routes them through `EventDispatcher` and `EventDispatcher2`. The public fields `gameAdapter` and `squareAdapter` are typed as those custom adapters. My aim is to use the shared `MyGameAdapter` and `MoreConfigSquareModeAdapter` instead, so the custom screen has one implementation and no parallel copies.

The narrowest approach keeps the field names, the layout managers, the span count of 4, the child click id registration and the dispatcher wiring exactly as they are. I only change the imports, the two field types and the two constructor calls. I still need to confirm a few things about the shared adapters. `MyGameAdapter` must lay out every view id I register: `tv_game_connect`, `iv_game_share`, `btn_game`, `item_add_game_default` and the rest. `MoreConfigSquareModeAdapter` must expose `item_grid`. Both need no-arg constructors, and both should take the same item type `CustomFragment` feeds them, probably built from `items` of `MultiItemEntity`. If an id is missing from a layout, the click registration fails quietly and that action stops working.

The fields are public, so the dispatcher classes or presenter code probably read them with the old types. I need to check those call sites and change any casts or type references there, and delete the old adapter classes once nothing refers to them. A test should open the custom tab, fill both lists, and check that each registered child id reaches the right dispatcher branch. It should also check the add-game default entry, and that the grid renders four columns and passes taps on `item_grid` through `EventDispatcher2`.